On the Wi-Fi check success screen, a medium signal shows a strength hint that splices in the short "medium" label used in the strength heading. Other signal levels get proper hint wording. The medium hint should use its own phrasing so the sentence reads correctly.

In the medium-strength branch, strengthHint is built from device_add_wifi_check_success_strength_hint with wifiCheckDelay, speedFormat and a third argument. That third argument is device_add_wifi_check_success_strength_medium, the same short label that is appended to the strength heading just above. The hint template probably expects a descriptive phrase in that slot. Reusing the heading label gives an awkward or wrong sentence.

I'll change that argument to device_add_wifi_check_success_strength_hint_medium. I'm not rewording the shared strength_medium string, because the heading still needs it as is. The hint_medium resource has to exist in every locale. That still needs checking, along with whether the other strength branches already use a hint-specific string and whether the medium one just missed the pattern. A test should check that in the medium case strengthHint contains the hint_medium text and the heading still uses strength_medium.